The results screen still reads the opaque-background switch and the custom size scale from the old customization layout. Now that the settings have been regrouped, it needs to honour the regrouped values: the background opacity flag and the shared scale setting. That way the screen builds again and behaves like the other screens that already follow the new layout.

Right now ResultsFragment, unless it is an identity check, sets the background alpha to 255 when FaceSdk.active.opaqueBackground is true. Otherwise it asks ThemeColors.resolveAlpha, passing -1 once FaceSdk.ready is set and the layoutSettings.backgroundColor before that. It then sizes the result frame as 80 dp times sizeModifier times FaceSdk.active.sizeSettings.scale. The customization object has been reshaped elsewhere. ThemeColors already documents the flag as opaqueBackgrounds, and the dialog fragment and button listener take their scale from textStyle.scale. So these two reads probably no longer resolve.

I only repoint the two reads: opaqueBackgrounds for the flag and textStyle.scale for customScale. I am not adding alias fields to the old names, because that would keep two sources of truth for one setting. The alpha branches, the -1 fallback and the sizeModifier formula stay exactly as they are. Other readers of the old names are probably in files I still need to check. A test should pin down two things: alpha is 255 whenever opaqueBackgrounds is set, and the frame height scales linearly with textStyle.scale.